After a peak is edited in the plot, the sizing table reorders its rows: the edited sample's peak rows move to the bottom instead of staying where they were. Sample order should survive such edits, with a.fsa still first and b.fsa second. Related problems in the same area: row buffering unloads the wrong range, the last sample in a range can be missed, and a sample with no rows can fail.

When the model rebuilds rows, samples that need reloading go through prepareRowObjects, and the result is added with rowPeaks.addAll(rs). That appends to the end of the list, so the edited sample's rows land after every other sample, even though the running index says where they belong. The call rs.get(0) also assumes at least one row, which probably fails for a sample with no peaks. I will guard on rs.size() > 0 and insert at index with addAll(index, rs). I keep index += rs.size() outside the guard because it adds nothing when the list is empty.

In the same file, getSamples clamps endRowIdx to getTableRowCount() - 1 when it overshoots. The loop bound is exclusive, so the last row is skipped. Clamping to getTableRowCount() fixes that. The buffered-row logic calls unloadData for the range from rowIndex to rowIndex + bufferedRowCnt, which lies inside the window being kept. From its use, unloadData probably releases rows outside the window, so the second call should cover rowIndex + bufferedRowCnt up to getTableRowCount(). A test should open two samples with one peak each, then fire a model data change for the first sample as a peak edit would. After that it should assert a.fsa is at row 0 and b.fsa at row 1.